Two screens misbehave in ways users notice. On the settings screen, the system tone picker opens every time the screen is rebuilt, for example after the phone is rotated. A user who has already picked or dismissed a tone gets the picker pushed at them again. The picker should open only when the screen is first entered. On the login screen, closing the screen leaves its background timer thread running. Each visit leaks one more thread, and the work keeps firing after the screen is gone. Closing the screen should stop that timer. Both fixes need tests so they don't come back.

The settings activity's onCreate builds a RingtoneManager.ACTION_RINGTONE_PICKER intent every time it runs and starts it with startActivityForResult. A configuration change destroys and recreates the activity, so the picker launches again. The fix is to launch only when savedInstanceState is null, which is what separates a first entry from a recreation. The login activity creates a Timer as a local inside onCreate and schedules a TimerTask on it. Nothing holds a reference to that Timer, so nothing can cancel it. I'll make it a field and cancel it in a new onDestroy before calling super. I'm not switching to the existing handler here, because cancelling the timer is the smaller change and keeps the scheduled behaviour as it is.

For tests in ScreensTest, I'll build a fresh setting activity with Robolectric, set it up, and assert that the first started-for-result intent is the picker. Then I'll call recreate() and drain getNextStartedActivityForResult, asserting that none of the remaining intents is the picker. The recreated activity's shadow should only hold launches made after recreation, but draining in a loop avoids depending on that ordering.

For the timer, the test needs an observable signal. java.util.Timer names its threads "Timer-N", so I'll count live threads whose names start with that prefix. Other tests may leave timers alive, so the test takes a baseline count first. It expects the count to be one higher after setup, then destroys the activity. A cancelled Timer thread exits on its own schedule, so the test polls briefly, up to 20 times at 50 ms, before asserting the count is back at the baseline.